The share screen can hang: the progress dialog sometimes never closes, and the caller is never notified when loading share data fails. When no predictions exist yet, the highest-prediction-count query returns nothing useful. The screen should always finish loading and show zero instead of stalling.

Two background paths in this class leave the UI waiting. In the first, the runnable ends with an empty catch, so the progress dialog is never dismissed and spins forever. I will dismiss it after the try/catch, so it closes on success and on failure alike. In the second, handleMessage only calls handler.threadFinished(dataReturn) inside the try. Any exception jumps to the catch, which just logs ex.getMessage(), so the caller never hears back. I will call threadFinished in the catch as well, before the log, so the callback fires first. dataReturn may be partial or empty at that point, and callers probably need to handle that. A null exception message could still break the Log.e call, and that needs a look.

The prediction-count query uses MAX over a grouped subquery. With no rows, MAX yields NULL, and code reading it as a number can fail. I will wrap it in IFNULL(...,0) rather than null-check every reader, so the default lives in the SQL. Tests should pin down that an empty ShareComboPredict gives 0, that the dialog closes on error, and that threadFinished runs when parsing throws.